Several Robolectric screen tests each carry private copies of the same view helpers. These include counting a ListView's rows minus its header and footer views, and joining the visible non-empty TextView texts of one adapter row into a string. The search screen and home resource list tests have their own versions, and so does the spot commodity city list test, which also keeps an unused recursive finder for a view by label. The copies drift and clutter each test. The aim is one shared set of list and row helpers in the common test base class. Each test then states only what it checks, and assertions stay unchanged.

In SpotCommodityCityListActivityTest, the private `items` helper takes the activity, gets the refreshable ListView through `list`, and returns the adapter count minus header and footer views. `row` builds the adapter view at a position and walks it with the `texts` recursion. That recursion skips views that are not VISIBLE, appends non-empty TextView text with a trailing space, descends into ViewGroups, and trims the result. `find` searches a tree for a TextView with a given label, and no test in this class appears to call it. Home_ResListTest and ResSearchActvityTest hold near-identical copies of the same code.

The shared base class AppTest now gets row-count and row-text helpers that take a ListView, plus `items`, `rowTexts`, `tap`, `resList` and popup helpers. Because of that, this class keeps only its local `list(activity)` and `row`. The class-specific `row` shrinks to a call to `rowTexts(list(a), position)`, and the assertion becomes `items(list(cities))`. I keep `list` and `row` local rather than moving them up. `list` depends on this screen's `spot_commodity_city_list_view` id, and a base-class helper taking a ListView works for every screen. That includes the popup picker list, which has no header. Helpers keyed by activity type would not cover it. The ViewGroup and TextView imports then have no users here and go, as do `find` and the `texts` pair.

The edge cases are behavioural. The shared `rowTexts` must keep the same rules: skip invisible subtrees, ignore empty TextViews, join with single spaces and trim. Expected strings like "国产矿辽宁66% 860 850 +10" depend on those rules. `items` must still subtract both header and footer counts, because position 0 is the pull header. No new tests are needed. The existing assertions are the check, and they must pass unchanged once the base class provides the helpers. I should still confirm that the other test classes compile without their local copies.